The beat detail screen crashes when a leaderboard response comes back with an empty options list rather than null, because the play count is read from its first option. The stats line should still render, showing only the likes when no options exist.

Right now the stats text is built by appending the plays count from `mLeaderBoardResponse.getOptions().get(0).getPlays()`, guarded only by a null check on the options list. When the server returns an empty list, `get(0)` throws an index-out-of-bounds exception and the detail view fails while it is being populated. The likes part is appended unconditionally after it, so it does not depend on options at all.

The smallest fix is to treat an empty list like a null one: widen the existing guard with a size check so the plays segment is skipped and the line still starts with the "•" and the likes count. I keep the existing string format and the first-option rule, and I update the comment so it says both null and empty skip plays. A test should cover three cases: null options, empty options, and one or more options, checking that the plays segment appears only in the last case and that nothing throws.